The ad dialog's banner is built with `CircleIndicator` passed to `setAdapter`, but that class is an indicator and not a page adapter, so the ad images do not render as banner pages. The dialog should show each ad as a proper banner page, with the existing indicator styling, click handling and auto-scroll kept as they are.

`BannerAdDialog` configures a `BannerViewPager`: indicator slider colors from `red_normal_color` and `red_checked_color`, slider widths from `dimen5`, a `BannerPageListener` for clicks, and a 5000 ms interval. The one wrong part is `setAdapter(new CircleIndicator())`. `CircleIndicator`, imported from `app.banner`, sounds like an indicator, which is a different role from the adapter `setAdapter` needs. The project has `AdBannerAdapter` in the `banner` package, which is the adapter meant for these ad items. So I swap both the import and the constructor call, and I leave the indicator and listener setup alone.

Around this, related code is being moved to readable names. `SignAdCallback` now passes `act.bannerViewPager` to `showAdBanner`, and `FortuneTabFragment` uses the standard `TabLayout`/`ViewPager` API. I still need to check that `AdBannerAdapter`'s generic type matches the list the dialog hands to `create`. I also need to check whether anything else still imports `CircleIndicator`. A test should open the dialog with several ads and confirm that one page is shown per ad, that tapping a page reaches `BannerPageListener`, and that the indicator count matches the number of ads.